The abstract base class for converting an image or PDF file into page images is named `Discovery`. That name says nothing about what the class does, and it reads like device discovery next to `DeviceSource`. The class and every reference to it should carry a name that describes page rendering, and behaviour must stay exactly the same.

`PageRendererFactory.create` and `createPage` return `Discovery`. The factory's Javadoc links to `{@link Discovery}`. `createPage` fills a local `Discovery result` from a switch on `dataFile.getFileType()`. Only IMAGE and PDF produce a converter, and any other type, like a null `dataFile`, returns null. The abstract class itself holds the source file, the target size, the bitmap processors and the path filters, plus the nested `ConvertJob` and `ConvertRequest`. So it is a page renderer in all but name, and the factory is already called `PageRendererFactory`. Renaming the class to `PageRenderer` makes the type match the factory and the call sites, for example the local `pageRenderer` variable in `PrintJob`.

This is a pure rename. No method or switch logic changes, and the null returns stay as they are. Besides this file, I also have to rename the class declaration and its constructor. I have to update `BitmapConverter` and `ImageFileConverter`, which extend it, along with `PrintRenderer.render` and `getPageCount`, the `DeviceSource.search` signature that uses the nested types, and `PrintJob`. Local variables named `discovery` in `PrintRenderer` can keep their names for now. A compile of the module is the real check. Existing tests of the factory's IMAGE, PDF and other-type results should pass unchanged.